The device requester is hard to read and maintain: requests are built through calls whose names say nothing about what they do, and the error helpers come from an unclear place. The unbind result is private and typed to `String`, so screens cannot observe whether unbinding a child's device worked. Screens also need simple ways to refresh the device list, reload it and get a callback, and fetch the current child's device info. Binding, unbinding, app white-list and lock-strategy requests should read clearly and keep behaving as they do now.

Today `bindDevice` and `unbindDevice` build their requests with `i_2.g(url)`, then call `request.e(...)` with the stored `TOKEN` and `request.h(key, value)` for parameters. The names are unclear, and a reader has to guess that these mean create, set token and add parameter. Failures go through `errorCode` and `errorMsg` from an `ext` package. The neighbouring request files in this package are moving to `HttpRequest.create`, `setToken`, `add`, and `errorCode`/`errorMessage` from `util`. I want this class to use the same vocabulary so every request reads the same way.

The unbind path has a design problem beyond naming. `unbindDeviceResult` is a private `MutableResult<Response<String>>`, so nothing outside the requester can observe it. The body of an unbind response carries no useful string either. I will make it public and type it `Response<Any>`. The callback, the catch branch and the parser then all need to agree on `Any`. I am also moving the inline `onResult` lambda into its own block that receives the requester and the uuid, and replacing the anonymous `ResponseParser<String>` with a dedicated parser type. `bindDevice` already works this way through `BindDeviceCallbackSetup`, so unbind will follow the same pattern instead of keeping a one-off inline handler.

That extracted block must keep what the inline lambda did. On every result it resets `unbindInProgress` to false. On a non-successful response it shows `response.msg` as a toast. In both cases it publishes the response to `unbindDeviceResult`. The flag reset matters most. The catch branch sends a thrown error into the same `callback.onResult`, so an error response still reaches that handler. If the handler forgets the reset, `compareAndSet(false, true)` fails on every later attempt and unbinding becomes impossible until the view model is recreated. `bindDevice` has the same guard with `bindInProgress`, and I am leaving its flow shape alone apart from the renamed calls.

For the device list, I am adding three thin public entry points that all delegate to the existing `deviceList(isErrorTip, callback)` instead of duplicating request code. The first refreshes with an optional callback and errors silent by default. The second reloads with a required callback and caller-chosen error tips. The third returns current child info and always shows error tips. The shared request logic stays in `deviceListRequest`. That function also switches to the new names and keeps its ordering: it sets `Store.device` before checking the stored `CHILD_UUID`, and falls back to the first device's uuid or an empty string.

I also want private builders that return `suspend CoroutineScope.() -> Unit` for the device list, the app white-list and the lock strategy, so launch sites can pass them directly. The white-list builder maps null arguments to empty strings before calling `setAppWhiteListBody`. The lock-strategy builder needs `SetLockStrategyBuilder`, `SetLockStrategyCallback` and `setLockStrategyFlow` to exist in the package, and I still need to check their signatures. The file also needs imports for `CallbackCollector`, `HttpRequest`, `CoroutineScope` and the `util` error helpers.

Tests should pin down several behaviours:
- A failed unbind, whether a non-success response or a thrown error, resets `unbindInProgress`, shows the toast, and publishes a `Response<Any>` built from `errorCode`/`errorMessage`.
- A second unbind that arrives while the first is in flight is ignored.
- The request carries the token and the `childUuid` parameter.
- Each device-list entry point passes the intended `isErrorTip` value, in particular `true` for the current-child lookup.